The lecturer-question card in the post list misbehaves when rows are recycled. If one post has a blank description, its description area collapses. After that, later posts that do have a description can still show up squashed, and stale excerpt text can carry over from a previous post. A post without a teacher question can crash the list when its deadline is rendered, and a teacher question with no status crashes the detail-button logic. Each card should show its own description correctly, and missing teacher-question data should be tolerated instead of crashing.

QuestionHolder is a recycled view holder. When a post's excerpt is blank, bind collapses tvDescription by setting its RelativeLayout topMargin and height to 0. Nothing restores those values when a post with real text is bound to the same holder later, so the collapse sticks. The text is also only set in the branch where the excerpt is present. A recycled holder therefore keeps whatever text the last post left there. Separately, setDeadline reads getTeacherQuestion() without a null check, and a comment says the caller must guarantee a teacher question. setLectureView calls teacherQuestion.getStatus().equals("C"), which throws when the status is null.

To fix the collapse I capture the layout's original topMargin and height once, in the constructor, before any bind can change them. In the non-blank branch I write those values back. Reading them from the XML on every bind would not work, because the params object is the one being changed. Hardcoding the dimensions would drift from the layout. The else branch that clears the text with setText("") removes the leftover text. It does not change visibility; whether the view should also be hidden in that branch still needs a look.

For the crashes, I only call setDeadline when getTeacherQuestion() is non-null, and I update the comment to match. I don't add a null check inside setDeadline; the guard at the call site keeps it with the caller's contract. In setLectureView, swapping to "C".equals(...) makes a null status behave like "not closed", so the viewer gets the active button. I update the doc comment to say so. Whether the teacherQuestion field itself can be null on that path still needs checking.

Tests should bind a blank-excerpt post and then a post with an excerpt to the same holder. They should assert that the margin and height return to their original values and that the text is not stale from the first post. They should also assert that binding a post without a teacher question does not throw, and that a null status from a non-author gives the active button.